The names around the historic-sync date check are misleading. The fetcher's method, the worker's local variable and the worker's parameter all suggest "is sync needed" or "may sync be skipped". What the value actually says is whether a date's data is pre-existing. Readers misread what the historic syncers receive. The names should say what the value means, and behaviour should not change.

Today `checkSyncNeeded` in `DailySyncRegistryFetcher` returns a `DatePredicate`. If a registration date is stored, it returns `ByRegistrationDate`. Otherwise it reads all daily sync registries, and on a read error it logs and returns `FixedDatePredicate(false)`. `BackgroundSyncWorker` stores the result as `syncNeeded`. It evaluates the predicate per date and passes the answer into `syncRecordsForDate` as `allowSyncSkip`, which forwards it to the sleep, physical and body syncers. The predicate is keyed on the registration date when one is stored, so it describes whether data predates the user, not whether a sync is needed. Calling it `allowSyncSkip` bakes one consumer's interpretation into the name.

I'm doing a pure rename and not touching the logic. The early return inside the inline `onFailure` and the always-false fallback stay exactly as they are. The comment explaining that return names the method, so it has to follow. The worker's variable, its call site and the `syncRecordsForDate` parameter with its three forwarding calls need updating. Any other callers of the old method, and how the syncers name their own parameter, still need a look. Tests should pin that the stored-date and read-error paths return the same predicates as before.